Finding the next alarm slot for the current time is unreliable. It only works when the current time exactly matches a slot, down to the millisecond. At any other time it returns the second slot regardless. It throws on an empty list, can run past the end with a single slot, and assumes the slots are already in order. It should return the earliest slot strictly later than the current wall-clock time, or nothing when none is later. The schedule helpers should also be callable as ordinary functions, and the millis conversion should be importable directly. Wrong answers here mean alarms fire at the wrong slot or not at all.

Right now `findNextTime` is an extension on `ArrayList<LocalTime>`. It first takes `maxOf`, which throws on an empty list. If the wall-clock time equals that maximum, it returns null. Otherwise it scans for the last slot exactly equal to the current time and returns the slot after it. With no exact match the index stays 0, so it hands back the second slot. With a single slot and no match, it reads past the end. The whole approach also depends on list order, which nothing enforces. Its own comments admit the exact matching and the fallback.

Patching the index logic would keep all of these fragile assumptions. The direct definition is simpler: convert `currentTimeMillis` to local time once, sort the slots, and take the first one strictly greater. `sorted()` returns a new list, so the caller's list is left alone. This covers every edge case uniformly. An empty list gives null. Being at or after the last slot gives null. A time between slots, including one carrying seconds or millis, gives the next later slot. Duplicates are harmless. Being exactly on a slot skips it because the comparison is strict, matching the documented example (10:00 gives 12:00, and 12:00 gives null).

While I'm here, I'm turning `findNextTime`, `parseTimes` and `parseStringList` into plain functions that take their input as a parameter. Extensions declared inside an object can only be called within that object's scope or after importing them from the object, which is awkward for callers. `toEpochMillis` stays an extension on `LocalDateTime`, but it moves to top level so callers can import `alarm.schedule.toEpochMillis` directly, as the alarm service now does. Every call site of these helpers needs updating to the new call form. The callers of `findNextTime` also probably need a look, to confirm they handle null (for example by rolling to the next day) rather than relying on the old behaviour.

Tests should pin down several cases: an empty list, a single slot before and after now, exactly on a middle slot, exactly on the last slot, a time between slots with nonzero seconds, and unsorted input. Since `toLocalDateTime` uses the system zone, the tests should build `currentTimeMillis` with `toEpochMillis` in that same zone so they don't depend on the machine's zone.